When the goods selection screen opens from a specific good, it should start on that good's category; today it does not. The screen can also crash when the goods response comes back empty, and category headers pile up as duplicates after each reload.

In the init path I already read intentParser.goodVo into a local, but nothing uses it, so the preselected good never affects which category is selected. I'll seed selectedCategory with a GoodCategoryVo built only from goodVo.getMo(), leaving the other two arguments null. That is probably enough for matching, since the category id is what bindGoodList or the scroll logic needs to locate the header, and it saves me from looking up the full category before the list exists. If goodVo is null, selectedCategory stays as it was.

In the request callback I call bindGoodList(goodsData) and then read goodsData.filfulFlag. A null response throws at that read, so fulfilFlag should become null in that case. bindGoodList clears flatGoodList and goodList before rebuilding but never clears categoryHeaders, so headers from an earlier load are kept; I'll clear that too. A test should cover a reload that produces no duplicate headers, a null response that does not crash, and an incoming goodVo that selects its category.